There is no way today for an app to stop statistics collection when a user opts out. A DataWings instance still registers itself with the environment and may be enabled whatever the user has chosen. We want a process-wide opt-out: once it is set, any instance created afterwards comes up disabled and takes part in no dynamic control. Separately, sampling should bucket by device, so each device falls consistently in or out of a sampled rule.

Today the factory code sets dynamicControlEnabled from u30.NativeBridge.isAvailable() alone, and when it is true it fetches an instance id. Enabled is env.isDebug() || !isDisable. A debug environment therefore always gets an enabled instance registered through env.setWings, and nothing reflects a user's privacy choice. I'll add a static flag, noFootmark, next to initialized and flushing. It will gate both decisions: dynamic control is skipped, so getInstanceId is never called, and enabled is forced false even in debug. I'm deliberately putting it ahead of the debug override, because an opt-out has to win there too. The flag covers only instances created after it is set. Instances already registered keep running, and the comment should say so plainly. Callers who want the opt-out to cover everything must set it early.

For sampling, the key hash switches from MatcherHelper.getSamplingKey() to MatcherHelper.getDeviceId(). That makes the day-plus-hash bucket stable per device. The other file changes MatcherHelper's cached-id code, which resolves the context through the global state's application field. I still need to check that getDeviceId exists and returns a non-null value. Tests should cover three things. With the flag set, a new instance is disabled even in debug and no instance id is requested. Without the flag, behaviour is unchanged. For a fixed device id, the sampling decision is the same from call to call within a day.